The trip bill book shows its monthly total and per-type totals as whole numbers. It truncates the amount, so 120.5 plus 30 displays as "150" and 12.99 as "12". That understates what was spent. Totals should show yuan with two decimals, such as "150.50" or "30.00", in the same style as other amounts in the app.

Right now TripBillViewModel.updateSummary sets totalAmount and each per-type total (ticket, transfer, food, hotel, other) with toInt().toString(). That truncates instead of rounding. totalAmount starts as "0.00", so after the first update the display also switches format, from "0.00" to something like "12". I'll route all six values through TripOrderViewModel.formatAmount, which already writes amounts with two decimals. Reusing it keeps the bill totals consistent with that formatter. A second ad-hoc formatter could drift from it. I'll also rewrite the totalAmount KDoc so it describes the two-decimal contract rather than the quirk. The summary object still holds the raw double total, so anything that reads it is unaffected.

The trip test needs new expectations. After adding 120.5 and 30, the month total should read "150.50". Deleting the hotel bill should leave "30.00". A next-month ticket of 200 should show "200.00" once I switch months, while the current month stays at "30.00". I'll also assert that the row displays "¥120.50", so the per-record amount format is pinned alongside the totals. The hub's per-type totals later in the test probably need a look too, because they now carry decimals.